The DFL format XPath extension produces wrong output. When a parameter value is empty, the placeholder that gets blanked is not the one that belongs to that parameter. A macro whose body starts straight after the `#` (for example with a nested brace) gets its brace depth miscounted. Reusing the same call object keeps the parameters from earlier calls. Running transformations in parallel can corrupt the shared placeholder cache and the per-call state. Every call should format only its own arguments, handle macro bodies correctly, and give the same result under concurrency.

The function object's `call` keeps its working state in instance fields: `m_Parameters`, which `fetchParameters` fills, and `m_strFormat`, which every substitution step rewrites. Nothing resets `m_Parameters` before it is filled, so a second call on the same instance appends to the old list. `deleteEmptyNodes` then walks stale entries as well. The instance is not reentrant. The static `PLACEHOLDER_REPLACER` cache is a plain `HashMap` filled lazily, and it is shared by every call in every thread.

There are two indexing mistakes. In `deleteEmptyNodes`, the loop goes from `m_Parameters.size() - 1` down to 0 and asks for `getPlaceholderReplacer(i)`. With this mapping the first entry gets placeholder 0 and the last gets `size-1`. The placeholder that should be blanked is `size - i`, which runs from 1 for the last entry to `size` for the first. That probably means placeholders are 1-based and the parameter list is built in reverse order; I still need to check `fetchParameters` to confirm it. In the macro resolver, `iStartPos` is match start plus match length plus one. For "{b#$001}" the match "{b#" has length 3, so `iStartPos` is 4, and the brace loop begins there. That skips index 3, the first character after `#`. If that character is `{` or `}`, the depth count goes wrong. I will start the loop at `iStartPos - 1` and correct the comment. I will leave `iStartPos` itself unchanged, because it may be used further down.

For the concurrency problem I could turn the fields into locals passed through each helper. That is the cleaner design, but it touches every helper. Making `call` synchronized and clearing `m_Parameters` at its start is much smaller and removes the cross-call leakage. The cost is that calls on one instance are serialised. The cache becomes a `ConcurrentHashMap`. I also need to check whether `getPlaceholderReplacer` does a separate check and then a put. If it does, two threads can each build a replacer for the same number. That is harmless only if replacers hold no state.

Tests should cover these cases. An empty first argument must blank only its own placeholder, and the other placeholders must stay filled. A macro whose body begins with a nested brace must resolve to the correct closing brace. Two successive calls on the same instance with different argument counts must not mix parameters. Parallel calls with distinct inputs must each return their own expected output.